Click tracking in the group management screen still goes through the old tracker entry point and a generic event call. The rest of the app reports taps through one click-tracking call. Move the edit-group and add-group taps onto that call, so these events are recorded and categorised like every other click.

Right now GroupManagementActivity calls EventTracker.instance.trackEvent for "groupmanagement_editgroup_tap" and for "groupmanagement_addgroup_tap". The tracker is moving to an object-style singleton. From Java that means going through EventTracker.INSTANCE, while Kotlin callers such as MileageMaintenanceActivity call EventTracker.trackClick directly. Click events are meant to go through trackClick rather than a generic trackEvent. The old access path and method name probably no longer line up with the tracker, so these two calls would either break the build or file taps under the wrong kind of event.

The fix is to switch both calls to EventTracker.INSTANCE.trackClick and keep the event name strings exactly as they are, so dashboards keep matching. I'm not adding a local wrapper or shim, because the sibling activities (GroupManagementEditActivity, AlarmRecordActivity, TripRecordActivity) are migrating the same direct way. Other callers need the same switch to EventTracker.INSTANCE, while ones using trackWithParam keep that method. A check should confirm that each tap fires exactly one click event with the unchanged name.